When the SDK fails to initialize, the failure event sent to Unity carries the success code and the message "ok", so the game cannot see why init failed. The onInitFailed payload should carry the real error code and message so the game can react and log them.

In the init callback of StarUnityActivity, both branches build the same JSON: the SUCCESS code and "ok". The only difference is the event name, onInitSuccess versus onInitFailed. The flag and msg that reach the callback are logged, but they are dropped from the failure payload. I want the failure branch to put flag as "code" and msg as "message". The success branch stays as it is, and so does the event name. The stale comment describing the old behaviour should go.

This matters more now because ElvaTorSDK is gaining failure notifications: a null application and a caught Throwable during init will call onInit on the listeners with ErrorCode.Sdk values. Those codes then reach Unity. msg could be null, and JSONObject.put with a null value probably just omits the key, which the Unity side should tolerate. A test should drive a non-success flag and check that onInitFailed carries exactly that code and message.